Our data binding classes call and override base-class methods under short, unclear names, so it is hard to tell which call maps to binding, which triggers a rebind and which reports pending work. The variable-setting override also takes a home-screen view model type, although these bindings hold other view models. I want every binding class and the shared base class to use the standard data binding names and signatures, so the code can be read, checked against the library's documented behaviour, and kept up to date without guessing.

Right now this verify-age button binding builds its view slots through t1 with 4 slots, no included layouts and sViewsWithIds. It sets up a ClickListener with id 1 and then calls r1, which sets dirtyFlags to 2L and calls w1. The view model setter ORs in 1L, calls r0(49) and then w1. i1 reads and clears the dirty flags, p1 reports whether any are still set, u1(int, int, Object) always returns false, and A1(HomeViewModel) always returns false. That last one is the only use of the HomeViewModel import.

Those names hide what each method does. By what they do, t1 maps the bindings, r1 invalidates everything, w1 asks for a rebind, r0 notifies a property change, i1 runs the bindings, p1 checks for pending bindings, u1 handles a field change and A1 sets a variable. I could keep the short names and add readable aliases in the base class. That would leave two names for every hook and keep the wrong HomeViewModel parameter, so I would rather rename outright and use the real signatures. setVariable should take a variable id and an Object, and the field-change hook should take (int, Object, int). Its argument order differs from the old u1, so whatever in the base class dispatches field changes still needs a look to make sure the arguments are passed in the right order.

The overrides have to change together with the base class, and with every other binding in the same change. VerifyAgeBankBinding, ButtonBinding3 and MaintenanceHomeBinding each need the same renames, and MaintenanceHomeBinding also needs the include-layout holder and its setter. Because each method carries @Override, any subclass I miss will fail to compile. Once A1 is gone, the HomeViewModel import here is dead and should go. In this class setVariable keeps returning false for every id, and variableId is still not used.

A test should check these points. A new binding reports pending bindings, because invalidateAll leaves the flags at 2L. The view model setter notifies property 49 and requests a rebind. setVariable and onFieldChange both return false whatever their arguments. Whether hasPendingBindings turns false after executeBindings depends on how that method clears the flags, which I still need to confirm.